Crypto realtime quotes do not reliably fill in from the server's JSON. The crypto realtime response model marks its fields with an annotation whose meaning is unclear and which the JSON parser probably does not honour, unlike the other response models, which use Gson's naming annotation. Every field whose Java name differs from its JSON key is at risk of staying null or zero: the security id, the info block, change and percent change, market time, the types, and order-book sizes. Crypto quotes, market status and order books should deserialize as completely as other quote responses do.

The crypto realtime response holds a list of beans. Each bean has an id, an info block, a realtime block, a market-status block and an order book, and each of those nested classes maps JSON keys onto fields. Every field carries the annotation `c_2`, imported from `d.a.a.v`, with the JSON key as its value. I cannot tell what that annotation is meant to be. The other response models in this module, such as the new realtime quote response, use `com.google.gson.annotations.SerializedName`, so Gson probably parses these classes too. Gson only reads its own naming annotation. It ignores any other one and falls back to the Java field name.

Under that fallback, fields whose names happen to match their keys still parse: `open`, `high`, `now`, `msInfo`, `orderBook` and `realtime`. Many do not match, though. `stockId` is keyed "id" and `secuInfo` is keyed "info", so a bean comes back without an identity or static info, which is probably enough to break the conversion into domain quote data and `CryptosInfo`. Inside the blocks, `netchg` and `pctchg` map from "netchng" and "pctchng", `time` from "mktTime", `secuType1` to `secuType3` from "type1" to "type3", and `bidSize`/`askSize` from "bidVolume"/"askVolume". All of these would silently stay at their defaults. No exception is thrown, so the failure shows up only as empty or zero values.

The fix is to annotate each field with `SerializedName` using exactly the same key string it has today, and to swap the import. I considered renaming the Java fields to match the JSON keys instead. That would spread server spelling like "netchng" into code that reads `netchg`, and it would still leave these classes unlike every other response model. I also considered registering a custom naming strategy that understands the current annotation. That adds a moving part for no gain. Keeping the keys byte-for-byte identical matters. "netchng" and "pctchng" are spelled differently from the field names, and "high52W" has a capital W, so I must not "correct" any of them.

On edge cases: `secuType1` to `secuType3` are boxed `Integer` on purpose, so an absent type stays distinguishable from zero. That behaviour depends on Gson leaving a missing key untouched, which it does, so the boxing stays as it is. The nested classes are `private static` and have no `@Keep` of their own. Once the field names no longer have to match the keys, renaming by a shrinker matters less, but the `SerializedName` annotation itself has to survive. The keep rules still need a look to confirm Gson annotations are retained. Primitive fields like `latestTime`, `trdStatus` and the precisions will still default to 0 when absent, which is unchanged.

Beyond this file, I should search the project for any remaining imports of `d.a.a.v.c_2` and move them to `SerializedName` as well. Otherwise other models may have the same silent gap. I should also check that the module declares Gson as a dependency, which the new realtime response implies it does.

A test should deserialize a representative JSON payload and assert that the mismatched keys now land: "id" in `stockId`, "info" in `secuInfo`, "pctchng" in `pctchg`, "netchng" in `netchg`, "mktTime" in `time`, "bidVolume" and "askVolume" in the order-book sizes, and "type1" in `secuType1`. A second case should omit "type2" and assert that `secuType2` stays null rather than 0. Where practical, the test should run against a minified build so that annotation retention is covered too.